Subtitle playback misbehaves in several ways. When a subtitle's time is up and nothing follows right away, the old text stays on screen until the next cue arrives. Re-injecting subtitles for a track is unreliable: duplicates are not recognised by their time interval, and a subtitle that was injected earlier but is no longer stored for the track is never allowed back in. The renderer reads a track's subtitles without the cache lock. Stopping the manager happens while that lock is still held. Playback time is also narrowed before lookup. The display should clear and track data should stay consistent.

The rendering loop fetches the current track's subtitles with getTrackSubtitles outside cacheLock, while injection and the method that shows a subtitle and then stops both work under it. That lets the loop read a list that is being changed. In the show-then-stop method, this.stop() runs inside the locked region. If stopping interrupts or waits on the render thread, and that thread now also takes cacheLock, the two can block each other. So the fetch goes under the lock and stop() moves after the unlock.

Deduplication in the injection path checks injectedIntervals.containsKey on the subtitle's interval. Interval has no equals or hashCode, so two intervals with the same bounds are different keys and the check falls back to identity. I'm giving Interval value equality on start and end. Even with that, a plain key check would block forever any interval once seen, including one whose subtitle has since left the track's stored list. So I'll look up the subtitle mapped to the interval and skip only if storedSubtitles still contains it. Accepted subtitles are written back into the map, so later injections compare against the latest one. getTrackSubtitles is called inside the existing try, which I assume already holds cacheLock; I should confirm that.

In the loop, once the current subtitle expires and getSubtitleAt finds nothing, nothing tells the callback, so stale text stays visible. I'll note whether there was a current subtitle before the lookup. If there was and no next one turns up, I'll send Subtitle.NO_SUBTITLE. Because of that flag, an empty period sends no repeated clears. The discard branch may still bail out early, so I'll check that path. The (int) cast on playbackTime narrows a wider value. getSubtitleAt needs a signature that takes it as is, and its callers need a look.

Tests should cover these cases. Equal-bounded intervals injected twice go in once. A re-injection after the stored subtitle is gone is accepted. The display is cleared exactly once when a subtitle expires with no successor. Stopping from the show path doesn't hang. A playback time beyond the int range still finds its subtitle.